The sensitive-word model's three network calls (list, add and remove room sensitive words) pick their background scheduler through the unclear `Schedulers.c()` accessor. Nobody reading it can tell which thread pool the requests run on. These are blocking network calls, so they should plainly run on the I/O scheduler, with results still delivered on the main thread.

Each method in SensitiveWordModel builds a request and passes it to `getService()`. The resulting observable goes through `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment says presenters rely on main-thread delivery to touch views, so the `observeOn` part stays exactly as it is. The problem is the single-letter scheduler name. It does not say whether it means io or computation, and a reviewer cannot check that network work is off the computation pool. I will use `Schedulers.io()`, the standard choice for blocking network requests, in `getRoomSensitiveWordList`, `removeRoomSensitiveWord` and `addRoomSensitiveWord`.

The same cryptic pattern appears in many other models and helpers. Those are being moved to the same named schedulers, so this file should follow the convention. I should confirm that `Schedulers.c()` really meant io here before assuming the behaviour is unchanged. The request construction does not change. A test should check that each of the three calls subscribes on the io scheduler and emits on the main thread, for example by overriding the scheduler hooks.